The view binder classes name the click callback parameter `p0` in every `doClick` override. The name says nothing and is hard to read next to the rest of the code. The parameter should carry a conventional, readable name, and click behaviour must stay exactly the same.

Each binder wires clickable views through an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The debouncing and the single shared `onClick` stay as they are. The only problem is the opaque parameter name `p0`, which turns up in every such listener across the binder classes, including ShopDetailActivity's QR and edit-icon clicks. Renaming it to `v` matches the usual Android naming for a clicked view and the `onClick(View v)` style that the target methods probably use.

This is a pure rename of a local parameter. No signature or behaviour changes, and `doClick` still overrides correctly because parameter names do not affect overriding. I am applying it to every binder at once so the naming stays consistent. I'll still check for any remaining binder that uses `p0`. Existing click tests, and checking that each tap still reaches `onClick` once, are enough to confirm nothing regressed.